Fetching the AppsFlyer ID in DeviceUtils (and setting the customer user ID in MRGServiceImpl) chains raw Class.forName and getMethod/invoke calls by hand. The wanted outcome is for these optional analytics lookups to go through the project's shared reflection helper, so the calls are consistent and easier to maintain.

Today getAppsFlyerId builds its own reflective chain. It looks up games.my.mrgs.analytics.MRGSAnalytics by name, calls the static getInstance, then getAppsFlyer on the result, then getAppsFlyerId, casting the last result to String. MRGServiceImpl.setCustomerUserId repeats the same first three steps before calling setCustomerUserId with a String parameter. The duplication is the problem. The project already has MRGSReflection in games.my.mrgs.internal, so I will use its invokeStaticMethodWithResult and invokeDynamicMethod rather than writing yet another local helper. For the String argument I will use the overload that takes explicit parameter types.

The catch blocks stay as they are. getAppsFlyerId catches ReflectiveOperationException and RuntimeException and returns null. MRGServiceImpl also keeps its separate ClassNotFoundException branch. I still need to confirm that MRGSReflection passes checked reflective exceptions through rather than wrapping them. Otherwise that "not in the build" log would change. A test should pin that getAppsFlyerId returns null when the analytics module is absent or getInstance returns null, and returns the ID when it is present.